Editing an existing product and saving it without touching every field loses data. Its colour, size and type are overwritten, and the unit, supplier, brand and category can be blanked when the user did not pick new ones. A malformed number in a price or day field crashes the screen instead of showing a message. The progress spinner can stay up when there is no network or database connection. After "save and continue", the next product inherits the previous one's colour, size, type and visible sections. Saving should keep untouched values, reject bad numbers politely, and start each new product clean.

When the activity opens in edit mode, it fills the text views from the loaded goods, including size, brand and colour. But the fields that the save path actually reads, colorNo, sizeNo and typeIndex, keep their defaults. The edit validation then writes colorNo, sizeNo and typeIndex back onto the goods. The displayed values therefore never reach the saved record unless the user re-selects them. The fix is to seed those three fields from the goods when it is loaded. For colour and size I map null to an empty string so the save path sees the same kind of value the pickers produce.

The same edit validation unconditionally copies unit.getUnit_name(), the supplier number and name, and it clears brand and category whenever the freshly created picker objects are empty. Those objects only hold data if the user chose something in this session, so an untouched edit wipes them. I could pre-fill unit, supplier, brand and category from the goods at load time, but I don't know exactly which fields the goods carries for each of them. I'd rather guard at save time. Unit and supplier are assigned only when the picker produced a non-empty name. Brand and category are cleared only if the goods has no existing name, which keeps what was loaded unless the user picks a replacement.

Price and day parsing goes through Double.parseDouble and Integer.parseInt. Empty input is handled, but something like "1.2.3" throws NumberFormatException and takes the activity down. I'll wrap the whole parsing block in both the add and edit validations in one try. On failure it shows "数字格式不正确" and returns false, so nothing half-filled gets submitted. One catch per block is enough, because any single bad field should stop the save.

The spinner problem has two parts. In all three save entry points, progressDialog.show() runs before the dbConnection null check, so with no connection the dialog appears and nothing ever dismisses it. Moving the show inside the check fixes that. Separately, the branch that toasts "当前无网络" never dismisses a dialog that may already be showing, so I'll call dismissProgressDialog() there first.

When adding succeeds in continue mode, the code already resets unit, category and brand to fresh objects. It leaves colorNo, sizeNo and typeIndex at the last product's values, and the clothing and batch sections stay visible. I'll reset those three to empty, empty and 0, and hide clothLayout and batchLayout. That assumes type 0 is the plain type that shows neither section, which I should confirm against the switch on getType() that drives visibility. Any type selector widget probably also needs resetting to match; that still needs a look.

Tests should open an existing product that has colour, size, type, unit, supplier, brand and category, then save it unchanged and confirm every value survives. A non-numeric price or day value should produce the toast and no crash, in both add and edit modes. Save with no database connection and check that no spinner remains. Also cover the no-network branch. Finally, do "save and continue" on a clothing-type product and check that the form comes back blank with the extra sections hidden.